The search bar has two problems. First, it stops reacting to changes in the secure "assistant" setting once it has been detached and attached again, such as when the launcher rebuilds its views, so the mic button visibility goes stale. The bar should track that setting whenever it is on screen. Second, with the "qsb_new_style" preference on, a translucent bar colour is painted with rounder corners than the shape underneath, which leaves visible edge artifacts. The translucent fill should match the bar's actual corner radius in both styles.

Right now the constructor of AbstractQsbView creates a SettingsObserver and immediately calls registerContentObserver for Settings.Secure "assistant". Per the existing comment, the observer is removed in onDetachedFromWindow. So registration happens once per instance and removal happens on every detach. After the first detach, a view that is attached again never listens for the setting. updateMicVisibility still runs in onAttachedToWindow, so the state is right at attach time, but later changes are missed. Registering in the constructor also means a view that is built but never attached keeps a live observer with nothing to pair it off. I'll move the registerContentObserver call into onAttachedToWindow, before updateMicVisibility, so registration and removal mirror each other. The SettingsObserver object itself can still be built in the constructor, so the field is never null. I'll also update the constructor comment. I should check onDetachedFromWindow to confirm it unregisters exactly this observer, so repeated attach/detach cycles don't stack registrations.

The second bug is in the shadow/background bitmap code. builder.build receives a corner radius of height / 3.0f when "qsb_new_style" is set and height / 2.0f otherwise. The translucent branch, taken when Color.alpha(i2) < 255, clears and repaints builder.bounds using an integer height / 2. In new style that gives a larger radius than the built shape, so the cleared region and the fill don't line up at the corners. I'll compute the radius once into a float and pass the same value to build and to both drawRoundRect calls. Using float also avoids the integer truncation on odd heights, which matters because build already takes a float.

A test should attach, detach and reattach the view, change the "assistant" setting, and check that the mic visibility updates. It should also render the bitmap with a translucent colour in both style modes and check that the corner pixels of the fill match the built shape.